The test AppStartTest and the runnable check AppStartRun each carry their own copy of the same launch routine. Each copy opens LaunchActivity from the manifest's launcher intent and then waits up to ten seconds for the screen it starts, idling the main looper between checks. The copies can drift apart. Both should share one launch and idle behaviour, so that a change to how the app is started only has to be made once.

Both test classes do the same steps today. Each fetches the application from RuntimeEnvironment and gets the launch intent for its package. It builds and sets up LaunchActivity with that intent, then loops until a screen starts or ten seconds have passed. On each pass it idles the main looper, checks nextStartedActivity on the shadow, and sleeps 50 ms if nothing has started. Each class also defines its own idle(). The only difference is that AppStartTest casts the application to MainApplication, which the loop never needs.

Both classes already depend on StandInBackend, so I am moving the loop and idle() there. The helper will return the started Intent, or null if nothing starts in time. It will not assert anything. That way AppStartTest keeps its own assertNotNull message, and AppStartRun keeps dereferencing the intent directly. Each class's private idle() will simply call the shared one, so its other idle calls keep working. I also need to drop the now-unused Looper import in both classes, and the Intent and RuntimeEnvironment imports in AppStartRun. The existing tests should pass unchanged. That confirms the launcher still opens a screen within the timeout.